The CanTrcv configuration generator emits per-channel data in whatever order the CanTrcvChannel containers appear in the ECUC model, not in order of CanTrcvChannelId. If channels are defined out of order, the generated tables no longer line up with the channel IDs the driver uses to index them. Also, a channel with a CanTrcvAccess container but no matching SPI/Arisu settings can inherit the Arisu CAN mode left over from the previous channel. Generated output should follow ascending channel ID, and each channel should get its own mode value.

Two places fetch the channel containers: one holds the list in ecucConValCanTrcvChannels, the other gets ecucConValCanTrcvChannelList from AutosarEcucUtil.INSTANCE.getSubContainers on the config set. Each then loops over configIndex up to numbOfVariants and walks the channels in list order. That order is model order, so anything the driver reads by channel ID can be wrong when the user defines channels out of sequence. The fix is to sort each list in place by CanTrcvChannelId before the variant loop. I can use a comparator that reads the value through cantrcvUtils.getParameterValue with Long.class. Sorting is better than building an index map here, because the rest of the generation code already assumes that position equals channel ID. If CanTrcvChannelId is missing, getParameterValue probably returns null and compareTo throws. I assume the validation rules require the parameter, but that still needs a look. Equal IDs keep their model order, since List.sort is stable.

The second problem is in the CanTrcvAccess branch. canTrcvArisucanMode is only assigned deeper down, in the SPI sequence handling, so a channel that has CanTrcvAccess but no matching SPI data keeps whatever the previous channel set. I will reset it to "ARISU_CANTRCV_UNUSED" as soon as CanTrcvAccess is found, before the nested lookups.

Tests should use a model with channel IDs defined out of order, such as 1 before 0, and check that the generated arrays come out in ascending ID order in both generation paths. A second case should have two channels where only the first sets an Arisu mode, and check that the second comes out as ARISU_CANTRCV_UNUSED.